In the MapReduceProtos message classes, the serialization, size computation and hashing code uses bare integer literals for field numbers: 2, 3 and 4 for locations, table and region, and 1 for metrics. This makes those methods hard to read, and they can drift out of sync with the per-field number constants each message declares. Every place that refers to a field's tag should use the message's declared field-number constant for that field. Wire output, serialized size and hash values must stay exactly the same, so this is purely a readability and maintainability cleanup.

The first message handles repeated string locations plus optional table and region. Its writeTo, getSerializedSize and hashCode all write the tag numbers by hand. writeTo calls GeneratedMessageV3.writeString with 2 for each locations entry, then output.writeMessage with 3 for table and 4 for region, each gated on bitField0_ bits 1 and 2. getSerializedSize passes the same 3 and 4 to CodedOutputStream.computeMessageSize. hashCode mixes in 2, 3 and 4 as the `37 * hash + N` term before each field's value. The metrics message does the same with 1 in all three methods.

A reader has to compare these numbers against the field declarations to know which field is which. If a number ever changed in one place and not the others, serialization, sizing and hashing would quietly disagree. The message classes probably already declare LOCATIONS_FIELD_NUMBER, TABLE_FIELD_NUMBER, REGION_FIELD_NUMBER and METRICS_FIELD_NUMBER, as generated protobuf classes usually do. I still need to check that each one exists in the right class and holds 2, 3, 4 and 1 respectively. If they do, the fix is to swap each literal for its named constant, in all three methods, so the three stay consistent by construction. I considered adding new constants or a shared helper instead, but the existing per-field constants are the natural source of truth, and reusing them keeps the code close to standard generated style.

The values must not change, so everything else stays put. The bitField0_ checks stay as they are. So does the `size += 1 * this.getLocationsList().size()` line, since that 1 is the tag's encoded byte length, not a field number, and replacing it would be wrong. The 41, 19, 37 and 53 hash multipliers are not field numbers either and remain. The `hash = 19 * hash + getDescriptor().hashCode()` seed is also left alone.

Other places may still use bare field numbers, such as parsing switch cases on tags like 18 or 26. Those are encoded tags, not field numbers, so a blind substitution there would be a mistake. I'll review them separately and not fold them into this change.

A test should pin down that behaviour is identical. Build messages with several locations, with table and region each present and absent, and with zero and several metrics. Check that the serialized bytes match those from the current code, and that getSerializedSize equals the byte array length. Check that round-tripping through the parser gives an equal message with the same hashCode as before.